Tapping some buttons on this activity opens the next screen twice, so users must press Back repeatedly to leave the duplicated screen. One handler launches the same activity again after its file work. Another handler starts a second activity before its database work, which it should not do. Separately, a history lookup runs a SELECT through a call meant only for statements that return no rows, and that can fail at runtime. Each click should open at most one screen, and the lookup should run reliably.

In the history section, a SELECT on HistoryTableHelper.TABLE_NAME with a bound name goes through db2.execSQL. That call is documented for statements that return no data, so a query that produces rows is the wrong fit and may throw instead of running. I want to switch to rawQuery with the same SQL and bind arguments. The cursor has to be closed, so I wrap it in use and read cursor.count, which makes the query actually execute. The finally block that closes db2 and helper2 stays as it is.

The handler before onCopyFileClick does its file work inside a try that catches IOException. After that it builds intent2 for ObwnzyfmiegrgsmxwaActivity and starts it. The inline comment says the same activity was already started for this click, so one tap pushes two copies onto the stack. Removing this trailing launch leaves the earlier one in place. Adding a launch flag such as single-top would only hide the double request, so I'm not doing that. The later handler, the one taking view and button, starts UljgykepdadugfwnngnggpynvqActivity right after the scale animation and before opening UserTableHelper. I'll remove that launch too. I still need to confirm that nothing in that flow expects the screen to open from this point, because the handler keeps doing its database work afterwards.

A test should click each handler once and assert that exactly one activity start is recorded for the first handler and none for UljgykepdadugfwnngnggpynvqActivity from the second. It should also check that the history lookup completes without throwing and that its cursor is closed.